The region GUI listener decides what each clicked menu item does by matching an action name against hand-typed strings. Those names have to agree with what the GUI service writes onto the items, but nothing enforces it. A typo or a rename on either side makes a button do nothing at all, because unknown actions fall through silently. The listener should recognise every action using the same names the GUI service writes, so a mismatch shows up at compile time rather than as a dead button. Behaviour for players must not change.

Right now the click handler in RegionGuiListener reads an action name off the clicked item and switches on it with string literals: "page", "search-region", "region-open", "flag-click", "set-remove", "priority-reset", "delete-confirm", and the rest. The comment above the switch states the contract plainly. The names must match what the GUI service writes into the action key, and an unknown action does nothing, because the default branch is empty. That contract lives only in a comment. The listener and the service each spell the same strings on their own.

That duplication is the real problem. If someone renames an action in RegionGuiService, or mistypes one here, the code still compiles, and the button just stops responding. Nothing is logged and nothing fails. A dead button in a GUI is easy to miss in review and tedious to track down in-game. The fix is to have both sides use a single definition of each name.

RegionGuiService is the side that writes the action key, so it is the natural owner of those names. My plan is to reference its ACTION_* constants in every case label, for example RegionGuiService.ACTION_PAGE, ACTION_SEARCH_MATERIAL, ACTION_LOCATION_REMOVE and ACTION_DELETE_CANCEL, instead of repeating literals here. I could define a separate set of constants inside the listener. That would only move the duplication, not remove it. An enum would give stronger typing, but the action value is stored and read back as a string, so an enum would need a lookup step and changes on the writing side too. That is more than this task needs. Keeping strings and sharing their definitions keeps the switch shape and the stored format as they are.

There is a Java constraint to respect. Case labels in a switch on a String must be compile-time constants. Each referenced field therefore has to be a final String initialised with a constant expression, not computed or loaded at runtime. Otherwise the listener will not compile. I need to check the service's declarations to confirm that every action I reference is declared that way. I also need to confirm that each constant's value is byte-for-byte the string currently matched here. If any value differs, the buttons using that action would stop working in the very way this task is meant to prevent.

The branch bodies stay untouched. The right-click check on region-open, the left-or-right check on set-remove, the permission checks before priority reset and delete, and reopening the location view after removal all remain exactly as they are. Search results still start at page 0. The default branch remains a no-op. Only the labels change, so player-facing behaviour should be identical as long as the constant values match the old literals.

For testing, the most useful check is a round trip. For each action the service can write onto an item, build a click event carrying that action and assert that the listener routes it to the expected service call. Examples are openDeleteConfirm on a right-click of a region entry, openRegionMenu on a left-click of a region entry, and openRegionList with page 0 after delete-cancel's sibling delete-confirm. A second test should confirm that an unrecognised action string triggers no call at all. Together these tests tie the writer and reader together, so a future rename on one side fails a test instead of quietly leaving a dead button.